The function `v`, which parses a Lottie animation from a network stream, declares its return type and its local result with an opaque class named `A`. It reads the parsed composition through a field named `a`. This makes it hard to tell what the function returns or what the cache-rename condition checks. The signature should state plainly that it yields a Lottie result wrapping a composition. The code should read that result's value by a meaningful name, with no change in behaviour.

Right now `v` builds `compositionResult` from either a zip or a JSON parse path, depending on whether `contentType` (defaulting to "application/json") contains "application/zip". When `cacheKey` is non-null and `compositionResult.a` is non-null, it renames the cached file, and it returns the result either way. The type `A` and field `a` say nothing about this. The Lottie library has a generic result holder for a composition, `LottieResult<LottieComposition>`, with a `value` accessor. That is probably what `A` corresponds to, so I'll use those types directly rather than add a local alias or wrapper, which would leave the meaning just as hidden.

I'll change the return type, the declared type of `compositionResult`, and the null check to use `.value`. I'll also update the comment that mentions `compositionResult.a`. The import of `com.airbnb.lottie.A` goes away and the two real types come in. Callers of `v` and the branches that assign `compositionResult` still need a look to confirm they produce and consume the same type. A test should confirm three things: a successful parse with a cache key still triggers the rename, a failed parse (null value) skips it, and the result is returned unchanged.